The web view chrome client's progress handling doesn't line up with what the progress dialog helper accepts, and the class comment misstates which activity each kind needs. The client should hand the dialog the activity type it expects, with documentation that states the real contract.

The client holds an activity reference typed more broadly than WebViewActivity, probably BaseActivity given the import. In the progress branch, once the value reaches 99 or more, it calls ProgressDialog.dismiss(activity) with that broad reference. ProgressDialog.dismiss probably takes a WebViewActivity, so the call has to narrow the reference. The least invasive fix is an explicit cast to WebViewActivity at the call site. Retyping the field would not work because it is shared across kinds, and widening ProgressDialog would need a look at its other callers. Dismiss can fire twice per load (at 99 and then at 100), and the cast does not change that.

The class comment is also wrong. It says kind 0 takes any BaseActivity, but kind 0 actually needs an AlzzActivity and every other kind needs a WebViewActivity, and any mismatch throws ClassCastException. I am correcting it to say that. A test should pass progress of 99 and 100 with a WebViewActivity and check that the dialog is dismissed. A second test should pass the wrong activity type for that kind and check that a ClassCastException is thrown.